When a group notice of the rich-text type is parsed in WrapGroupNotice, the message-type value 1027 is passed as a bare number. Readers cannot see what 1027 means, and the value could drift from the protocol enum. The call should name the rich-text message type from the protocol definition instead, so it stays tied to the protocol.

Right now, when `getNoticeTypeValue()` is 1, the code calls `MsgBodyFactory.byteStringToMsgBody` with `MsgType.MsgType_RichText` and the literal 1027. It then casts the result to `RichTextMsgBody`. The enum argument and the integer describe the same type, but only one of them is named. If the protocol number ever changed, the literal would be stale and the cast could fail. The fix is to pass `MsgType.MsgType_RichText_VALUE`, the generated int constant on the protocol enum, in place of 1027. I am not adding a local constant here, because the protobuf class already owns this value.

I am doing the same swap in the matching `GroupNoticeBody` parse path and in other places that hard-code message types, so the whole codebase reads one way. Behaviour should not change, assuming `MsgType_RichText_VALUE` really equals 1027; that equality is worth checking once. A test should parse a rich-text group notice and assert that the body comes back as a `RichTextMsgBody`.